The sensor service's ringtone loading carries leftover clutter. An unused map gets built on every lookup, a HashMap import goes unused, and the ringtone name list is a raw type. This draws compiler and lint warnings and makes the code harder to read. It should compile cleanly and behave exactly as before.

In mark_SensorService, the method that walks the RingtoneManager cursor creates a HashMap named colors and never touches it. That local is the only reason java.util.HashMap is imported. The field ringtonesNames is declared as a raw List backed by a raw ArrayList, and ringtonesUri pairs a generic declaration with a raw constructor, so both trigger unchecked warnings. I plan to delete the dead map and its import, type ringtonesNames as List<String>, and use the diamond on both ArrayLists. The cursor loop itself stays as it is.

The one risk is that some code puts a non-String into ringtonesNames, or reads from it through a cast. The typed list would turn that into a compile error, so I need to check how the list is filled and read. The settings activity has the same leftovers: an unused map in its ringtone loop, unused HashMap and Map imports, and a redundant View cast. I'll clean those up too. A successful compile with fewer warnings, plus the ringtone list loading unchanged, is enough verification.